The seckill (秒杀) list stops paging after the first page. When the user scrolls down, load-more ends, so later items never appear even when the shop has more seckill entries than one page holds. Every page should load until the server returns an empty page.

In the response callback of MisoShaAllFragment, adapter.loadMoreEnd(false) runs on every response. It runs before the JSON is parsed and whether or not data came back. That tells BaseQuickAdapter there is nothing more to load, so the first page is also the last page. The fix is to decide after parsing. When bean.isSuccess() holds and bean.getData() is empty, the callback ends load-more. When data comes back, it calls loadMoreComplete() so the adapter can ask for the next page. On failure it shows the toast and also ends load-more, so the spinner doesn't hang or loop on retries. Checking whether the page is smaller than the page size would avoid one extra request, but I don't know the page size here, so I use the empty-page test.

The refresh-layout reset and the clear on refresh stay as they are. A test should create more items than two pages hold, for example 22. It should scroll past each page boundary and let the requests settle, then check that the adapter holds every item.